The game screen code has lint noise. A findViewById result is cast to AdView even though the cast is redundant. The score-display branch also fetches two string resources into locals that are never used. Clearing these warnings keeps the code readable and lets real warnings stand out, with no change in behaviour.

In GameActivity, when advertising is on, the ad view is looked up with an explicit (AdView) cast on findViewById. The IDE flags this as a redundant cast, since findViewById's return type is inferred from the assignment target. Further down, in the branch that fills textView4 with the bet and textView5 with sumPerIgrok, the code reads R.string.uv and R.string.ochkov into locals uv and ochkov. Nothing ever uses them. textView5 just gets the bare number. So I drop the cast and delete both locals.

I don't try to wire uv and ochkov into the textView5 text. That would change what players see, and this is a cleanup only. The same tidy-up is going on in MenuActivity and SoundManager, so I keep this file to the same kind of edit. No test should see any difference. A quick check that the ad view still loads and that textView5 still shows the plain sum is enough.